The comments in AdminFormsTest mention issue numbers. "Issue 20" is a tracker reference with no meaning to a reader who only has the code, and "issue 1" can be mistaken for a tracker reference as well. The comments should describe what the tests and setup do without depending on that outside numbering.

The class Javadoc calls these "the admin pages of issue 20", which ties the description to a tracker entry instead of saying what the class covers. In startServer, after logging in as admin, the setup posts to com.other.SubmitBug with mId "-1" to create an issue, and the comment calls it "issue 1, which the SOAP test's request asks for". The number there is the id of the record being created, but the wording reads like another tracker reference sitting next to "issue 20". I want both comments to stand on their own.

I am dropping "of issue 20" from the Javadoc. The rest of that sentence already says what the tests do: they post the admin forms as a browser would. I am rewording the setup comment to say the first issue, id 1, is what the SOAP test's request asks for. That the created issue gets id 1 is probably true, because it is the first issue submitted on a freshly installed server, but I should still check it. No code changes and no test behaviour changes.